In SkillEffect, the code that builds the skill effect animation frames for JIASU, XTS and JJZ casts every asset it fetches from the asset manager to Texture before wrapping it in a TextureRegion. The casts are noise, and the Texture import exists only to support them. I want the frame-loading code to pass the loaded asset straight to TextureRegion and the unused import dropped. The animations must behave exactly as before, so the file reads cleanly with no change in behaviour.

For the JIASU, XTS and JJZ effects, each frame comes from a call to game.assets.get with a path such as "effect/speed"+i+".bin" and TextureAsset.class. The result is cast explicitly to Texture, then passed to the TextureRegion constructor. That cast is the only reason the com.badlogic.gdx.graphics.Texture import is in the file. The two-argument get most likely returns the type named by the class argument. TextureAsset is probably a Texture subclass, or at least assignable to one. If so, the cast adds nothing at compile time. It also risks hiding a real type mismatch if the asset type ever changes.

I am removing the three casts and the Texture import rather than keeping the import for later use. Nothing else in the file refers to Texture directly, so the file should still compile. I still need to confirm that TextureAsset really is assignable to Texture. If it is not, TextureRegion has no matching constructor and the build will fail, so I will check that class before relying on this. Frame counts, the 0.1f frame duration and the LOOP play mode stay the same. Other effect cases that load textures the same way should get the same cleanup for consistency.

No new test is required, since behaviour should be identical. A quick check that each of the three effects still loads its frames and loops its animation would catch any fallout from a type mismatch.